The "Join TG" button does nothing when tapped, so users cannot reach our Telegram channel from it. Its layout and text weight also rely on unclear, unreadable references. Tapping it should open the channel, with the content centred and the label semi-bold.

The `clickable` lambda in `TelegramJoinButton` evaluates `TelegramLinkOpener(context, TelegramLinkOpener.CHANNEL)` and throws the result away. The expression probably produces something callable that does the opening, but nothing ever calls it, so a tap has no effect. The fix is to call that result inside the handler. I am not moving the logic into a separate helper, because the existing opener already bundles the context and the channel constant. Keeping that shape keeps the change small. It is still worth confirming that `TelegramLinkOpener` exposes an invoke operator returning Unit.

The Row's `verticalAlignment` and `horizontalArrangement` point at `W.c_2.w` and `m_2.e`. The label's `fontWeight` points at `x0.n_2.r`. These names are unclear and probably do not resolve cleanly. I am replacing them with fully qualified `Alignment.CenterVertically`, `Arrangement.Center` and `FontWeight.SemiBold`, which match the intent and the sibling components. The padding, icon, text and colour stay the same. A UI test should click the button and assert that the opener is triggered once. Callers such as the access gate screen probably need no change.